The series player screen extends the generic base activity, not the player-specific base that other player screens, such as the movies player, are meant to share. It should join that shared player base so player screens behave consistently and shared player behavior applies to it too.

Right now SeriesPlayerActivity extends o.BaseActivity directly. The movies player file only imports o.BaseActivity under the alias BasePlayerActivity, so the "player base" there is just a renamed generic base. There is probably now a real o.BasePlayerActivity class, and both player screens should extend it. For this screen I import o.BasePlayerActivity and change the superclass. The other option, aliasing BaseActivity the way the movies file does, would give a common name but no common behavior, so I'm dropping that pattern rather than copying it.

I still need to confirm that BasePlayerActivity extends BaseActivity, or at least keeps the lifecycle hooks and injection this activity relies on. Otherwise overrides or calls to base members could stop compiling or behave differently. I also need to check that any abstract members it declares are implemented here. A test should check that the series player still launches, binds ActivityPlayerSeriesPageBinding, and gets the shared player behavior the way the movies player does.